Some code that uses StepProgressBinding expects an expandable sub-course list and an expand/collapse arrow on the binding, but the binding has no such views. That code cannot resolve them. The binding needs to offer both, so that callers work with either layout variant.

StepProgressBinding already has aliased fields. In both constructors, the card variant and the other one, stepIcon points at stepFourView and contentLayout points at rootView. Callers probably look up rvSubCourses and ivArrow the same way they look up stepIcon. Since no such views exist in the binding, those references fail. I follow the existing pattern. I add two public final View fields and assign them in both constructors. rvSubCourses aliases daysView and ivArrow aliases stepFourView. That keeps every final field initialised whichever constructor runs. Creating new views or changing the layout would be more invasive than the binding's existing approach supports.

The fields are plain View, so any caller that casts rvSubCourses to a RecyclerView or ivArrow to an ImageView would break at runtime. I still need to check how the other changed files use them. ivArrow shares stepFourView with stepIcon, so changing one also changes the other. A test should inflate both variants and assert that the two new fields are non-null and are the intended aliased views.